Building a reservation request from a Reservation currently sets the first name to null on the Reservation's own contact person. After a request is built, the app loses the user's entered first name. Building the request should leave the original contact person untouched.

The method that assembles the request Reservation calls contactPerson.setFirstName(null) and then passes that same object to reservation.setContactPerson. So the request and the source share one ContactPerson instance, and the nulling leaks back into the original. Anything that later reads the first name from this Reservation, such as a screen or a retry of the request, probably sees null. The request is meant to omit the first name, but only in what is sent.

The fix is to give the request its own copy and null the field only there. I don't want to depend on ContactPerson having a copy constructor or clone, and a field-by-field copy would go stale whenever fields are added. Since ContactPerson is already Parcelable, I can round-trip it through a Parcel: write it, reset the data position, read it back with ContactPerson's class loader, and always recycle the parcel in a finally block. One edge case: if contactPerson is null, this probably returns null and the next setFirstName call would throw, so it still needs a check whether a null contact is possible here. A test should check that after the request is built, the original keeps its first name, the request's contact person has a null first name, and the two are different instances.